On devices set to a time zone west of UTC, such as New York, leave and tour dates come out one day early. Picking the 26th shows the 25th in the From field, and the day count and the overlap check with already-applied leave use days the user did not pick. The fields should always show the calendar day actually tapped, whatever the device's time zone. The day count and conflict check should work from those same days, so picking the 26th through the 27th shows 26-MM-yyyy and a count of 2.

The date-display methods build a Calendar from `selectedFrom`, the millis the date picker hands back, and format it with a `dd-MM-yyyy` SimpleDateFormat in the device's default zone. The picker's millis are UTC midnights. West of UTC, midnight UTC on the 26th is still the evening of the 25th locally, so the text reads the 25th. East of UTC the same instant lands later on the 26th, which is why the bug only shows up on one side of the world.

The day-count methods and the conflict walks have a second mismatch. They take `fromDate` from `fromDateCalendar.getTime()` (or `fromDateCalendarTour`), which probably still holds that raw UTC-midnight instant. They take `toDate` by parsing the To text, which yields a local midnight. So From and To are measured on different clocks, and the count and the walk start from a day the user never saw. The "Normalize dates to remove any time component" step cannot fix this. Normalizing the From instant in the local zone still truncates to the 25th when west of UTC.

My fix is to make the text fields the single source of truth. Both display methods will format with the zone set to UTC, so the text shows the exact day the picker meant. Then in all four places, the leave and tour day counts and the leave and tour conflict checks, I will parse `fromDate` from `txt_from_date` or `txt_from_tour_date` with the same format used for the To text. Both ends then become local midnights of the displayed days, and the existing normalization and `cal.add` walk behave as intended. I will keep the `fromDateCalendar != null` guards as they are, since they still signal that a From day has been chosen. I considered switching every Calendar in these methods to UTC instead, but To is already read back from its text. Reading From the same way is the smaller and more consistent change. I will also reword the walk's comment from "From instant" to "From day", and add a short comment at the formatter saying why it uses UTC.

On edge cases: parsing the text gives local midnight, and stepping by calendar day keeps that across DST shifts. The comparison with `toDate` therefore stays day-aligned, and the same-day and one-day ranges still count correctly. East-of-UTC and UTC devices see no change in the displayed day, because formatting a UTC midnight in UTC is exactly the picked day. The parse can throw, but these blocks already sit inside try/catch. I still need to check whether anything else reads `fromDateCalendar`'s time directly, for example when building the server request. It probably needs the same treatment if it does.

The test should force the default zone to America/New_York and restore it in a finally block so other tests are unaffected. It should open the leave form as an MDO user, pick the 26th for From and the 27th for To, and assert two things. First, the From text equals the formatted 26th. Second, `txt_no_days` reads "2". That pins both the display shift and the From/To mismatch in the count. Before the fix, the first assertion fails because the text shows the 25th.